The animated destination content used by the auth navigator types its navigation controller and back stack entry with the unclear names p5.a0_2 and p5.k_2. It should use the Jetpack Navigation types androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. Other navigation code, such as the chat nav host and the main tab content classes, is moving to those same library types, so this class has to match them. It also has to keep compiling against the AuthNavigatorKt destination functions it forwards to. How the class behaves must not change at all.

AnimatedNavContent implements Function4 and holds a kind, an onAction callback and a navController field typed a0_2. One constructor takes the controller, the callback and the kind. The two-argument constructor always sets kind 2. invoke casts its four arguments to AnimatedContentScope, k_2, Composer and Integer. Kind 0 then calls authDestinationWithAction, kind 1 calls authDestinationWithCallback, and every other kind calls authDestinationWithHandler. Each call passes onAction, navController, scope, entry, composer and changed, in that order. The only problem is the two opaque types. The neighbouring classes are being retyped to NavHostController and NavBackStackEntry, and the AuthNavigatorKt functions probably expect those types too, which I still need to check. If this class kept a0_2 and k_2, it would stop lining up with the rest of the navigation code.

I'll change the imports, the field type, both constructor parameter types and the three casts in invoke. I won't add an adapter or keep any alias type, since the other files replace the names directly. I'll keep the fix strictly to types. The switch, the fall-through to authDestinationWithHandler for out-of-range kinds, and the argument order all stay exactly as they are.

The cast of the second argument is checked at runtime, so it relies on the host passing a NavBackStackEntry there. A NavHost built from NavHostKt, as the chat nav host is, probably does. Every caller that constructs AnimatedNavContent must now pass a NavHostController, so I need to find and update those callers. A test should check three things. Kinds 0 and 1 must reach their own functions, and any other kind must reach authDestinationWithHandler. The two-argument constructor must yield kind 2. The controller and entry must be forwarded unchanged.